The test screens crash or misbehave around loading and pausing. If the screen is paused or its state is saved before the options menu has been built, the timer is still null, and stopping it or reading its base throws. If loading the questions fails, nothing happens and the user sees an endless progress spinner with no way forward. If the user leaves before loading finishes, the result still arrives and touches a screen that no longer exists. The screen should survive an early pause or save without crashing, tell the user when no questions could be loaded and lead them back, and ignore a load that finishes after the user has left.

Right now B() calls timer.stop() and reads timer.getBase() without checking anything. The state-saving method also computes "time_set" from timer.getBase(). But timer is only assigned when the menu is inflated. So a pause, or a save caused by rotation, that comes before the menu exists dereferences null. I can fix this by guarding B() with a null check. If the timer is null, the kept timeSet stays as it is. When saving, I store timeSet if there is no timer, so the value read back on restore is still meaningful. I prefer this to creating the timer earlier, because the chronometer lives in the menu's action view and I don't want to move its ownership.

The question load is subscribed with an empty error callback. On failure, showProgress(true) is never undone and no question is set. The screen probably already has a fitting response, because MainActivity offers showEmptyDialog, which tells the user there is nothing to ask and leads them back. I'll call that from the error branch. The subscription's return value is also thrown away. I'll keep it in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the callback touches views, and those views go away with the view, not the fragment. A success after the view is gone would otherwise write into detached widgets. It would also call h() on a fragment that may be detached.

The same pattern exists in the sibling test fragments, including the ones with two load branches. I'll make the same three changes in each so they behave alike. A test should cover these cases: pausing and saving state before the menu is created without throwing; "time_set" falling back to the kept value; a failing load showing the empty dialog; and a load that completes after onDestroyView leaving the views untouched.